Presentation panels built on the generic presentation object base class need better support. Required text areas and options combo boxes that are left empty are not flagged as missing today. Only combo boxes and the other field types already handled are checked. Subclasses such as new sales order and scan screens cannot read the current object directly. They cannot react to property changes without wiring their own listener. They have no simple way to keep a sub-panel at its natural size inside a larger area. They cannot reach the enclosing presentation object when they sit inside a data entry panel. These gaps should be closed so the new screens can be built cleanly.

Right now the check for a missing mandatory value only recognises certain component types. A JABSComboBox counts as missing when it is marked not-null and has no selected object. Anything it does not recognise falls through to false. So a mandatory JABSTextArea or JABSOptionsComboBox is never reported. I am adding two branches. A text area counts as missing when it is not-null, editable and its trimmed text is empty. An options combo counts as missing when it is not-null and getSelectedOption() returns -1, which I take to mean no selection. I keep the editability condition for the text area so a read-only area, for example in view mode, does not block saving. I do not add that condition to the options combo, which matches how the existing combo branch behaves.

Subclasses need a few hooks. I make currentObject protected instead of private so subclasses can read it in their handlers. I also make the base class implement java.beans.PropertyChangeListener with an empty propertyChange. A subclass can then register itself on components and override only what it needs, instead of each one declaring the interface and adding a stub. The cost is that every presentation object is now a PropertyChangeListener. That is harmless because the default does nothing. Still, any subclass that already defines a propertyChange with the same signature will now override the base version, and it is probably worth checking those.

For layout, getAlignedPanel puts a given ABSGridBagPanel at one BorderLayout place. It puts an empty JPanel at another place to soak up the spare room, so the grid keeps its preferred size. The caller passes the place names, so the helper can pin the panel to the north, west and so on.

getParentPresObj resolves the enclosing presentation object. It returns the parent directly if the parent is a generic presentation object. If the parent is a JDataEntryPanel, it asks that panel for its presentation object. Otherwise it returns null, so callers must handle null. Tests should cover each new mandatory check:
- an empty text area counts as missing
- a whitespace-only text area counts as missing
- a non-editable empty area does not count
- an options combo with -1 counts as missing

They should also cover the three parent cases of getParentPresObj.